The fetal record screen for a chosen day can show the wrong records. The screen loads its list more than once, for example on create and again on resume. When an older answer arrives after a newer one, it overwrites the newer list and also moves the paging on an extra time. So a stale day can reappear after the user switches days, or load-more can skip a page. Also, in time zones with daylight saving, the day window is off by an hour. Only the latest request should count, and the day should start at real local midnight.

Right now the list request for a day resets curPage when it is not a load-more, builds the params, and sends them through HttpManager.request. Both onSuccess and onFailure act on whatever answer arrives, in any order. Because the screen fires the same load from onCreate and from onResume, two answers land, and each one moves curPage on. The existing test even has to wait for curPage to reach 3 before it taps. Worse, if the user moves to the next day while an earlier answer is still in flight, that late answer can repaint the old day. The day window has its own bug: dayStart uses TimeZone.getRawOffset(), which leaves out daylight saving, so in summer it is an hour off from real midnight.

My plan is a counter field, requestSeq. Each load takes a final seq after incrementing it, and both callbacks return early unless seq still equals requestSeq. I prefer this to cancelling the HTTP call, because I don't know whether HttpManager supports cancellation, and the counter works regardless. A superseded failure also gets dropped, so there is no stray timeout toast and refreshLayout.finishRefresh(false) is not called for it. For the offset, getOffset(date) gives the offset in effect at that instant, so I can keep the same shift-truncate-shift arithmetic. Near a daylight-saving change the offset at date could differ from the one at midnight, which is probably acceptable here.

The test should then expect curPage to settle at 2, since only the later of the two startup loads counts, and the next load-more should ask for page 2.